The blood glucose handler relies on an unrelated third-party helper (`w2_2.l`) to turn the pre-meal and post-meal glucose values into bytes. Its behaviour is unclear and ties the protocol code to an outside library. The handler should encode these values itself, with the project's own byte utilities, so the payload stays predictable.

Today `BloodGlucoseHandler` fills an eight-byte-or-longer `result` array. It writes hour and minute bytes computed from `min`, then takes two bytes from `w2_2.l(bg)` into positions 2 and 3. It repeats the same pattern for `postBg` into positions 6 and 7. Only the first two bytes of whatever `w2_2.l` returns are used, so the value is effectively a 16-bit quantity. Other handlers in the project are already moving from these opaque helpers to project utilities such as `VpBleByteUtil`, and to Kotlin's `Intrinsics.checkNotNull`.

I'll build each pair as low byte then high byte, using `VpBleByteUtil.loUint16` and `hiUint16` on the value cast to `short`. I'm inferring that this matches the byte order `w2_2.l` gave, so I'll confirm it before relying on it. Values above 16 bits get truncated by the cast. A test should check that known `bg` and `postBg` values land little-endian at indices 2–3 and 6–7, while the time bytes stay unchanged.